Editor tabs cannot be opened, switched or closed through Java code today. The buffer-switching and file-opening paths need to find the current tab and list, focus a file that is already open instead of opening it twice, and open a new file right after the current tab. Closing a tab should free its document and leave a sensible tab selected. Without this, reopening a file duplicates its tab, closed tabs keep their documents in memory, and closing the current tab leaves focus unclear.

Right now this class exposes only a set of native methods (`e`, `f`, `c`, `d`, `h`, `g`) typed as taking or returning `LongClickListener`, even though the objects involved are document tabs. The callers (`bufferNext`, `bufferPrev`, `getDocument` and the file-open path that chains `loadFile(filePath).loadAsync(...)`) expect `currentData` and `items` to hold `DocumentTab` values and expect a `loadFile` that returns a tab. So I'll first retype those native signatures to `DocumentTab`, and then write tab selection, lookup, opening and closing in plain Java on top of `items` and `currentData`. I'd rather not route this through the native `f`, `c`, `h` lookups. Their behaviour isn't clear from their names, and simple list operations are easier to check.

`getTab` walks `items`, which is a raw list so each entry needs a cast, and compares `file.getPath()` by exact string equality. Paths that differ only in form won't match, and I'm accepting that for now. `loadFile` reuses an existing tab, or builds `new DocumentTab(this, file)` and inserts it at `indexOf(current) + 1`. If there's no current tab, or the current one isn't in the list, `indexOf` returns -1 and the new tab goes to the front. That is acceptable. Building the tab with `this` means the `DocumentTab` constructor and its `holder` field have to accept this class. `selectTab` ignores indices outside `[0, size)`.

`closeTab` does nothing for a tab that isn't in the list. Otherwise it removes the tab, releases its document and sets the field to null. If that tab was current, the tab now at the same index becomes current, or the last tab when the closed one was at the end, or null when the list is empty.

Tests should cover these cases:
- Reopening a path returns the same tab and doesn't grow the list.
- A new tab is inserted right after the current one.
- Closing the current tab in the middle, at the end, and as the only tab selects the right successor.
- Closing a tab releases its document.
- An out-of-range `selectTab` leaves the current tab unchanged.